Reconnecting to the same websocket URL after the socket has died does nothing: the dead socket is kept and messages still cannot be sent. A reconnect should replace any socket that can no longer send, even when the URL is unchanged.

Right now connect_i tears the existing control down only when its URL differs from sWsUrl. If the URL matches but the socket has dropped, the stale control stays in place. The doc comment promises that only a socket that can still send is kept, so the teardown condition should also fire when control.canSend() is false. That gives a fresh receiver with empty dedupe state and session ids, which is what a reconnect needs. I considered reviving the old control in place instead, but that would carry over its dedupe and session state, which the comment says a fresh receiver should not have.

In disConnect_i, control is set to null before reset() runs. If reset() reads or clears anything through control, which it probably does, it sees null at that point. I'll call reset() first and clear control afterwards, and check what reset() touches. A test should check that connecting to the same URL with a socket that cannot send builds a new control, while a socket that can still send is kept.